The claim-settlement detail page no longer compiles against the shared UI and networking helpers. The nav bar, the image preview dialog, the share drawer entries and the generic HTTP post call have been reworked project-wide, and this page still calls them with the old argument names and an untyped post. The page should build again and behave as before: a "分享" action that fetches a share token and opens the drawer (WeChat friend, timeline, WeCom, copy link), and tap-to-preview images with a clamped starting index. Sibling detail pages are being brought in line the same way.

Right now the page builds its NavBar with leftColor, leftFontSize and an onLeftClick that opens the share drawer. It opens ImagePreviewDialog with images, initialIndex and onDismissRequest, and fills ShareDrawerOptions with an options list of ShareDrawerItem entries keyed by key and iconResId. The token request is an untyped httpManager.post whose result is cast under an unchecked-cast suppression. The shared components now use different names. The dialog takes urls and onDismiss, the drawer takes items, and each item takes id and iconRes. The post call needs its result type, Map<String, Any?>, given explicitly. The battery report and maintenance pages need the same renames, so I keep this page consistent with them rather than adding local wrappers or keeping old aliases around.

Most of the work is mechanical renaming. The labels, the drawable choices, the blank-href toast branches and the index clamp through coerceIn against lastIndex all stay as they are. The drawer still opens only after the token response is handled, and loading is still shown before the request. The `@Suppress("UNCHECKED_CAST")` probably becomes redundant once the type argument is explicit, but leaving it does no harm.

The NavBar call needs a careful look. I am mapping the left colour to backIconColor and the share handler to onBackClick. But onBackClick is already bound to onBack in the same call, and Kotlin rejects a named argument passed twice, so the share action and the back action cannot both sit on that name. The maintenance page has the same shape. I need to check the current NavBar signature to confirm how the left-text tap is exposed and whether leftFontSize is still accepted. A test, or at least a manual check, should confirm three things: tapping "分享" opens the drawer, back still calls onBack, and the preview opens at the tapped image and closes on dismiss.